The permission-check helper in PermissionUtil uses local names that are hard to read and do not follow Java conventions. There is a capitalised, misspelled class variable ("ContextCompalClazz"), an abbreviated method variable ("checkMtd") and a one-letter result ("s"). The same cleanup is under way across the collectors. These locals should get clear, conventional names so the reflection lookup is easy to follow. Behaviour must not change at all.

The method looks up ContextCompat by reflection, trying the v4 support package first, then v7, then androidx. It throws if none is found. It then fetches the static checkSelfPermission(Context, String), invokes it, and casts the non-null result to Integer. Any exception is swallowed, so status stays -1. The only problem is naming. ContextCompalClazz is capitalised like a type and misspelled, checkMtd is cryptic, and s says nothing. I rename them to contextCompatClass, checkMethod and result. This matches the renames in DeviceInfoCollector, FixedValueCollector, ScanResultCollector and SystemInfo.

I keep everything else as it is: the lookup order, the exception messages, the class object passed as the ignored receiver, the empty catch, and the -1 default. Restructuring the lookup into a loop, or dropping the getMethod null check that can never trigger, would be a behaviour-neutral refactor beyond a rename, so I leave both alone. Nothing outside the method refers to these locals, so no callers need changes. A test should confirm the method returns the value of checkSelfPermission when a ContextCompat class is on the classpath, and -1 when none is.